Every end-to-end test that needs a signed-in user copies the same long sign-up script of taps and waits, then runs it through a hand-written loop of split and act calls. The fortune share test also loops over its share-destination script this way, and does it twice. If the sign-up flow changes, each copy has to be edited. These tests should get the sign-up steps from one shared place and run a whole action script in a single call.

Right now the share test launches a Phone and then walks the literal string "tap:agree;tap:bottomText;tap:loginByWx;tap:next;wait:3000;tap:next;tap:root[4];tap:submit;tap:mFortuneImage;tap:mShare" by splitting on ";" and calling act on each piece. It runs the destinations string ("tap:mShareWechat;...;tap:mShareQQSpace;grant") through that same loop twice, once from the fortune card and once from the app poster. The sign-up part of the string is copied word for word in the push, tracking, develop-dialog, main-activity, splash-ad and fortune tests. I'll give Phone a shared SIGN_UP script and an acts method that splits the script and applies act to each step. acts returns the Phone so it chains after launch(), the way act already chains. The test can then read launch().acts(Phone.SIGN_UP + ";tap:mFortuneImage;tap:mShare") and acts(destinations).

Appending the extra taps with a ";" keeps them as separate steps, so the order of actions doesn't change. That includes the wait:3000 and the grant steps. The assertions stay as they are. With the shared script the test still has to land on FortuneShareActivity, the mName text still has to be "白羊座の今日运势", and there should still be eight shares with the WEIXIN, WEIXIN_CIRCLE, QQ, QZONE order repeated. If those still hold, the helper behaves exactly like the old loop, and I'll move the other tests over to it at the same time.